The download status check after generating a report asks DownloadManager about every download on the device, not just the report being fetched. It can act on an unrelated download's status. Its cursor is also never closed. It should track only this report's download and release the cursor every time.

The runnable builds a DownloadManager.Query filtered only by status 31, which is every status flag. So moveToFirst lands on whatever row comes first, and that may belong to some other app's download. The dismiss-or-reschedule decision then runs on the wrong status. Since downloadThread already holds downloadId, I can scope the query with setFilterById and keep the status filter. The returned cursor is also never closed. This runnable repeats while a download is pending (1), running (2) or paused (4), so each pass leaks another cursor.

The status is read into a local before anything else, so I can close the cursor right after reading it, ahead of the branching. That covers every status path without closing it in each branch. When moveToFirst fails, an else branch closes it too. A try/finally would also work, but the early close keeps the existing structure intact. A test should check that a second queued download does not change the outcome, and that the cursor is closed on both the found and empty paths.